The font list adapter builds its rows with bare numeric literals: -1 for the row width and 17 for the text gravity. A comment has to explain that 17 means centered. Readers should be able to see the intent directly from the code, without decoding magic numbers. The row layout and behavior must stay exactly the same.

When no view is recycled, getView in FontFragment creates a TextView. It gives the view AbsListView.LayoutParams with width -1 and a height of 50dp converted through TypedValue.applyDimension. It sets 20dp text and calls setGravity(17). The comment above spells out that 17 is Gravity.CENTER, which shows the literal is unclear on its own. I will replace -1 with AbsListView.LayoutParams.MATCH_PARENT and 17 with Gravity.CENTER. That means importing android.view.Gravity and trimming the comment to the part about size that still carries information. Both constants have the same values, so rendering does not change.

The same cleanup is happening in the other fragments, where the 0xFF000000 multiply argument to LightingColorFilter becomes Color.BLACK, so this file matches that pattern. I am leaving the 50dp height and 20dp text size as they are, because their meaning is already clear in context. No test should see a difference. At most, a check would confirm that a newly created row is 50dp tall, matches the parent width and has centered text.